The Sani Sade Sati screen misbehaves in a few ways. When the user picks a moon sign explicitly, the calculation overwrites the user's selected date and time with the current system date. When no moon sign can be determined, the result area still tries to show a phase using an invalid sign index. The floating action button is hidden once the list empties but never comes back when data returns. The screen also crashes if opened without arguments. It should keep the user's selections, show no result when the sign is unknown, and survive overlapping recalculations.

Today `calculateSaniSadeSati` branches on whether the user picked a rashi explicitly. In that branch it takes the current system calendar and writes year, month, date, hour and minute into `selYear`, `selMonth`, `selDate`, `selHour` and `selMin`. Those are the same fields that back the user's date selection. So picking a sign quietly replaces whatever date the user had chosen. The only thing the calculation actually needs from "now" is the starting year used to filter rows of `YearlyShaniSadeSati.getData()`. The check `year1 < selYear` keeps spans whose end year is at or after that year. I will add a local `fromYear`, initialise it from `selYear`, and override it with the current year only in the picked-sign branch. The filter then compares against `fromYear`. The `sel*` fields stay untouched, and the other branch still passes them to `setCalendarData`.

The second problem is an unknown moon sign. The comment already says `myMoonSign` stays -1 when `setCalendarData` gets an empty map or throws. The code still goes on to compute the 12th, 2nd, 4th and 8th offsets from it. Then `applyResults` indexes `le_arr_rasi_kundali[myMoonSign]` whenever `gotoPos >= 0`. I'll return early from the calculation when `myMoonSign < 0`. That leaves an empty list and `gotoPos` at -1. `applyResults` gets a first branch for the same condition that clears `titleVal` and hides `resultCntr`. It comes before the `gotoPos` check, so no path indexes the array with -1. That also stops the "not in Sade Sati" message from being shown for a sign nobody knows.

Concurrency is the third concern. The calculation probably runs off the main thread while `applyResults` reads the list. The current `sadeSatiDateList.clear()` mutates a list an adapter or reader may still hold. I'll assign a fresh `ArrayList` at the start instead, so a reader that grabbed the old reference keeps a stable snapshot. I'll also mark both `calculateSaniSadeSati` and `applyResults` `synchronized`, so one pass can't interleave with another over `gotoPos` and the curr* fields. If `applyResults` is ever called on the UI thread while a long calculation holds the lock, it would block. That is worth a look, but correctness matters more here. Anything that cached the old list reference, such as an adapter built once, probably needs to pick up the new list. I need to check where the adapter is given `sadeSatiDateList`.

`onDataListChanged` only ever sets the button to `GONE` when the list is empty. After a later recalculation fills the list, the button stays hidden, so I'll add the matching `VISIBLE` branch.

In setup, `getArguments()` can be null when the fragment is created without a bundle. Calling `getString` on it throws. That happens inside the surrounding try, so it probably aborts the rest of initialisation. I'll read the bundle once and fall back to null for `pageId` and `PAGE_TITLE_LOCAL`. Any code that uses these as non-null needs checking.

Tests should cover several cases. Picking a sign must leave `selYear`/`selMonth`/`selDate`/`selHour`/`selMin` unchanged, while the rows are still filtered from the current year. When `myMoonSign` is -1, the list is empty, `gotoPos` is -1, and `applyResults` hides the result container without throwing. A span whose end year equals the start year is kept. Toggling the list between empty and non-empty through `onDataListChanged` hides and then shows the button. Creating the fragment with no arguments does not crash.